HTTP client interfaces that declare InputStream as a return type don't work. The stream they hand back is already closed by the time the caller reads it, so the content can't be used. Methods declared with a primitive void return type are not treated as "no content" either. Both should behave as callers would naturally expect.

Right now the extractor returns response.getBody() directly for InputStream return types, and the comment tells the caller to read and close it. But the rest template closes the response once the extractor returns, so the stream the caller receives is already dead. The right fix is to read the body fully inside the extractor with StreamUtils.copyToByteArray and wrap the bytes in a ByteArrayInputStream. The byte[] branch already does the same copy. I could instead try to keep the response open past extraction, but that would mean changing how the template is driven and would leak connections whenever callers forget to close. Buffering does keep the whole body in memory, and that is acceptable for this client. The void check only matches Void.class, so an interface method declared as returning void falls through. I'll add void.class to the condition so it returns null.

GenericMethodResultExtractor has the same two branches and needs the same edits. A test should call a plain, non-rest interface method returning InputStream and read its content afterwards. It should also call a void method and confirm it returns cleanly.